The linkage code in the AccountManager$2 class uses names that say nothing: caught link errors are called `t2`, the throwable caught around each `invokeExact` call is `$$throwable`, and the value parameter of `Linkage.keep` is just `o`. Anyone reading the call-site and handle methods has to work out what each name holds, and the nearby comments about stored failures and pass-through throwables are harder to follow. I want these names to say what they hold, consistent with the same pattern in sibling classes, while linking, caching and rethrowing behave exactly as they do now.

Every site method here follows one shape. It reads a cell. If the cell is empty, it tries `Linkage.site(...)` and stores the result through `Linkage.keep`. If a `LinkageError` is thrown, it stores that error with a null value. It then calls `invokeExact` on the cached `CallSite` target and hands any `Throwable` to `Linkage.pass`. The handle methods follow the same shape: they store a `findStatic`/`findSpecial` result, or a `ReflectiveOperationException` wrapped by `Linkage.failure`, or a caught `LinkageError`. The logic is fine. The problem is that the catch variables are `t2` and `$$throwable`, and `keep` takes `i`, `o` and `error`. The comments talk about "a link error kept in the cell" and "target throwables pass through unwrapped", but the names do not line up with them.

I'll rename the `LinkageError` catch variable to `error` in every site and handle method. That covers the constructor, doWork, bundleToResult and init sites, plus the bootstrap, constructor, doWork, bundleToResult and initBootstrap handle methods. The `Throwable` catch variable becomes `thrown`, and `keep`'s `o` becomes `value`. With that, `keep(i, value, error)` reads the same as the `Linkage(value, error)` it builds, and since the constructor already assigns `this.err=error`, the naming runs straight through. The sibling classes, AccountManager$19 among them, get the same names, so the pattern reads the same wherever it appears.

I could go further and fold the repeated try/catch into a helper, or merge the two catch clauses in the handle methods. I won't. The two catches do different things: one wraps the reflective exception via `Linkage.failure(cause)` and the other stores the `LinkageError` as it is. The cell indices 0 through 8 and their compare-and-set "first value wins" behaviour are what the comments document, and I don't want to disturb them. Restructuring would also make it harder to show that nothing changed. A pure rename keeps that plain.

The main thing to check is shadowing. `error` must not clash with a local already in scope in any of these static methods. In the site methods the only locals are `linked` and the parameters. In the handle methods it is `handle`, and `cause` lives in a separate catch clause. Inside `keep`, `error` is already a parameter name and `value` is new, so there is no collision with `i`. I'll probably also check that no caller passes `o` by a named convention. Java has no named arguments, so the rename of `keep`'s parameter cannot break a caller. `thrown` is only used inside its own catch block. I also need to leave the `(java.lang.Object)null` casts and the `(Boolean)` and `(java.lang.Object)` casts before `invokeExact` exactly as they are, because `invokeExact` needs the exact site type.

Nothing outside the class needs to change for this file. The related classes each carry their own `Linkage` copy and get matching renames on their own: parameters like `arg0` become `self`, and in some places `arg1` becomes `message`. Those are independent edits and do not depend on this one.

Tests should show that behaviour stays the same. The first linkage failure for a cell must be stored, and every later call must rethrow that same `LinkageError` instead of linking again. A racing `keep` must return the winner's value. A `RemoteException` raised from `doWork` must reach the caller through `Linkage.pass` without being wrapped. `bundleToResult` must still return its `Boolean`. Existing coverage of these paths should pass without being touched, and that is the check that the rename is purely cosmetic.